The activities load banner and interstitial ads through single-letter names (b_2, d_2, f, and methods like a() and b()). Nobody can read that code, and it is fragile against the Play Services ads library. The ad setup in TriviaActivity and its siblings should use the library's documented public API, with the same behaviour.

In TriviaActivity's onCreate, the code builds an ad request with new d_2().b(b_2.a).b("").a() and passes it to adView.a(...). From how they are used, d_2 looks like a request builder, b_2 like the request type holding a constant, and a() like the load or build call. That reading is probably right, but the names are unclear. I want the readable Play Services equivalents: AdRequest.Builder, with addTestDevice given DEVICE_ID_EMULATOR and the same empty-string device ID, then build(), and then adView.loadAd. The argument order and count stay the same, so the emulator test device and the empty test device ID are both kept, and behaviour should not change.

The same pattern appears in ResultActivity. FirstActivity also needs it, and there the f interstitial becomes InterstitialAd, with setAdUnitId, setAdListener, isLoaded and show. I replace the b_2 and d_2 imports with AdRequest, and I still need to check the project for other uses of these names. No unit test fits here. The check is that the project compiles and that a banner loads on the emulator.